The Captain America shield behaves unreliably once it is thrown. Whether it bounces from the first mob to a second one depends on the order in which nearby entities are listed, so it often flies straight back even when another mob is in reach. If the mob it is heading for dies mid-flight, it keeps chasing the corpse instead of returning. A shield that is in the air when the world is saved comes back with no owner and no item to drop, so the player can lose it. Bouncing, returning and save/load should all work reliably.

The shield's collision handler looks for its next bounce target in a box grown by 16 around it. Only entities with a squared distance under 32 count. In that loop every in-range entity overwrites the choice. A valid candidate (not the thrower, not the mob just hit, with targetsHit at most 5) sets nextTarget to itself. Anything else sets nextTarget back to field_70192_c and clears hasTarget. So the last entity in list order decides the outcome. If the thrower or the mob just struck happens to come last, a perfectly good second mob gets discarded and the shield returns. I want the first valid entity to win, so I'll break out of the loop as soon as one is found. If an invalid entity comes earlier it may have pointed nextTarget at the owner, but the valid one still replaces it. The steering code then sets hasTarget to true whenever nextTarget is a mob other than the owner. Without any valid entity, in-range ones still send it home, and past 5 hits every in-range entity does.

The steering block has a similar gap. The first branch only checks that nextTarget is non-null and not the thrower. So once a target dies, the shield keeps homing on it. The return branch already tests nextTarget.field_70128_L, but it is never reached because the first branch takes priority. I'll add the same dead check to the first branch so a dead target falls through to the return path. That return path also reassigns nextTarget to the owner but leaves hasTarget alone. I'll clear hasTarget there too, so the state matches the direction the shield is actually flying and a stale "has target" flag can't linger.

For persistence, the entity currently writes nothing of its own to NBT. After a reload, dropItem is whatever the bare world constructor leaves, and field_70192_c is null. Then the catch-by-owner logic can't fire. I'll override the entity's NBT write and read methods, call super in both, and store the item id under "DropItem" and the owner's UUID string under "Owner". On read I'll only restore the owner when a string tag of that name is present (type 8). I'll resolve it through the world's player-by-UUID lookup. That lookup probably returns null if the player isn't in the world yet when the entity loads, so the owner may not be restored in that case. That needs a look later. Writing assumes dropItem is non-null, which the throwing constructor probably guarantees, but I should confirm it.

Tests should pin down each behaviour. With two villagers placed so either list order is possible, both should take damage after one throw. Killing the second villager a few ticks into flight should still end with the shield back in the player's hand. Finally, I'll serialize a thrown shield, remove it, and load the tag into a fresh entity. The owner should then catch it, and exactly one shield should be in their inventory.